When the band syncs the same workout again, for example when the records screen triggers a second sync, or when multi-sport modes are synced, the workout is stored twice. It then shows up twice and is uploaded twice. Each workout should be saved and uploaded only once. The latest sync should replace the earlier copy, and duplicates already in users' databases should be cleaned up on upgrade.

Right now `createTable` for FREE_FIT_SPORT_RECORD makes a plain table with nothing that identifies one workout. Every sync inserts fresh rows, so a workout synced twice piles up. A workout is really defined by USER_ID, START_TIME and SPORT_TYPE. I'll add a unique index on those three columns when the table is created, placed under the same `constraint` prefix so the if-not-exists handling matches. Inserts that replace on conflict then overwrite the old row. That is simpler than doing a lookup before each save at every sync site. I need to check that the save paths use insert-or-replace and that they don't clear IS_UPLOADED on rows that were already uploaded.

Existing databases can already hold duplicates, so the upgrade has to drop the extra rows and keep the latest one before it creates the index. Otherwise the index creation fails. The migration test should build an old table with no index, holding one workout saved twice with calories 300 and 321. After the upgrade it should find a single row with 321. The band tests should check that a repeated sync and a multi-sport sync each keep two rows, and that the multi-sport sync uploads two records.